When a player glides with the elytra straight along their look direction, the player model, wings included, sometimes isn't drawn. Floating-point rounding pushes the heading cosine just past 1, and the rotation then becomes invalid. The body should always render while gliding.

In the gliding branch of RenderElytraPlayer, the body is turned about the vertical axis by the angle between the horizontal motion and the look vector. The code takes acos of a dot value, gives it a sign from the cross product, and converts it to degrees for GL11.glRotatef. When motion is parallel to the look, dot can round to slightly above 1. At that point Math.acos returns NaN, the rotation matrix fills with NaN, and nothing is drawn. I'll clamp dot to the range from -1 to 1 before calling acos. That fixes both ends, covers head-on reversal near -1, and leaves every in-range value unchanged. Skipping the rotation when dot is out of range would also work, but clamping keeps a single code path and yields 0 or π, which is correct anyway.

The existing test should use a look and speed that reproduce the rounding. That means yaw 60 with motion set to 1.5 times the look's x and z components, and an elytra in the chest slot. It should then assert that some non-zero pixels get drawn, not just check a rotation component.